On the complaint details screen, the "count on document" and "count to return" rows show the literal word "null" after the number when a product has no unit of measure. These rows should show just the number in that case, without any placeholder text.

In ComplaintDetailsAdapter, the label/value rows are built with string templates. The two count rows interpolate `product.jm?.capitalizeFirstLetter()` straight after the formatted number. Because `jm` is nullable, the safe call yields null when the unit is missing. Kotlin's string templates render null as the text "null", so the user sees something like "3.0 null". The net-price row and the reason row don't have this problem. The price row appends a fixed "zł", and the reason row passes a nullable value directly rather than through a template.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the number formatting and the rest of the list construction unchanged. One consequence is that a trailing space stays after the number when there is no unit. That is harmless visually, but a test asserting on exact text would see it, so I'll note it rather than restructure the formatting now. A test should build a product with a null `jm` and check that neither count value contains "null". It should also check that a present unit still appears capitalised.